In UserInfoActivity, the method that requests borrower info on every resume is called onPullBelowThreshold, a name that suggests pull-to-refresh gesture handling. Rename it so it says what it actually does, which makes onResume and the rest of the screen easier to read and maintain.

In onResume the activity first calls onPullBelowThreshold, then loadBanner. The comment there says data and image reload on every resume. onPullBelowThreshold does one thing: it adds a "borrower/info" request through ProfileService.getBorrowerInfo() and hands the result to handleBorrowerInfo. Nothing in it relates to a pull threshold, so the name misleads anyone reading the resume path. I'll rename it loadBorrowerInfo so it pairs with loadBanner and describes the request it makes.

Behaviour stays the same. The request key, the service call and the consumer are untouched, so only the declaration and the call in onResume change. The method is private, so no code outside this class can reach it. I still need to search this file for any other call sites, for example a refresh listener that may call it under the old name, and update them too. There is no new behaviour to test; a clean compile, with the screen still loading borrower info on resume, is enough.